This code keeps its own no-op and error-reporting helpers: NoopHolder, ErrorReporter and Notifications. They duplicate what RxJava 3 already provides. We want the scheduler and blocking-subscribe code to use the library's shared helpers, so error handling and sentinels match the rest of RxJava. Behaviour should stay the same.

Right now FutureDisposable builds its FINISHED and DISPOSED sentinels from NoopHolder.EMPTY_RUNNABLE. ScheduledRunnable does the same for its DISPOSED marker. These sentinels are compared by identity only and never run, so the runnable inside them doesn't matter. Swapping in Functions.EMPTY_RUNNABLE keeps each sentinel a distinct FutureTask instance, and the identity checks behave as before. In this file the only edits are the import and the two constructors.

The same cleanup has to reach the related files. In ScheduledRunnable, ErrorReporter.report becomes RxJavaPlugins.onError. That routes failures through the plugin hook, so the error path changes and needs checking. In BlockingSubscribeHelper, NoopHolder.emptyConsumer becomes Functions.emptyConsumer, and Notifications.acceptFull becomes NotificationLite.acceptFull. After that, NoopHolder and the other private helpers can probably go, once a search shows nothing else uses them. Tests should pin down three things: dispose and finish still flip state correctly, a resubmit failure reaches the RxJavaPlugins error handler and is rethrown, and blocking subscribe still stops on a terminal notification.